When a display currency other than US dollars is picked on the wallet screen, the fiat line never shows a value. It stays at "$ --" because only US dollar quotes are used. Users who pick euros or another currency should see the coin's price in that currency, as long as price fetching is on.

Today syncWalletWithCurrency polls every five minutes and fetches a quote. It publishes the quote as syncResult and sets priceValue only when the code is "usd" and the quote's price is positive and finite. Any other code always leaves priceValue null. The price repository's quote is US-dollar only, so the limit comes from that source. The price sources themselves take a vs_currencies parameter, and the repository now has fetchPriceIn(currency), which asks the default sources in turn in that currency and returns the first price it gets. So for usd I keep using the quote's price, which stays consistent with syncResult. For any other code I call fetchPriceIn, but only when priceRepository.shouldFetch() allows it, so turning fetching off still gives "$ --".

A failure inside fetchPriceIn should end as null, not stop the loop, so I wrap the call in runCatching. Both paths then go through one check: the price must be positive and finite. The doc comment needs the new behaviour. The label itself, the balance in coins times price, is handled in the view model, and a test there pins down that 175,000,000 satoshis at 0.01 gives "USD 0.0175". A test here should check that a non-usd code with fetching off leaves the price null.